When a request gets a 401 while the user is still logged in, the API client opens the dialog activity by passing the bare number 2 as its state. This happens in three places: the form post, the multipart post and the get paths. Nobody reading the client can tell that 2 means "session expired, log out", and the three copies can silently drift from what the dialog expects. The calls should state that intent by name and stay in step with the dialog's own definition of that state.

In ApiClient, the post, multipart post and get paths first check for a network connection and then perform the request through HttpClientUtil. If the result code is 401 and userSession.isLoggedIn() is true, each one launches DialogActivity_ through its intent builder with state(2) and FLAG_ACTIVITY_NEW_TASK. Otherwise it parses the response and sends it to the handler. The literal 2 carries the meaning, and it is repeated three times, with nothing linking it to the state handling inside DialogActivity.

I plan to refer to a named constant on DialogActivity itself, STATE_LOGOUT, because the activity owns the meaning of its states. A private constant in ApiClient would still let the two sides disagree. The generated DialogActivity_ builder takes the plain value, so I only need to import DialogActivity next to DialogActivity_. I still need to confirm that STATE_LOGOUT exists on DialogActivity and is public. It must equal the 2 the activity checks for today, or the logout dialog would stop appearing. If other callers in the project pass raw state numbers, they deserve the same treatment later. This file has only these three.

Behaviour should not change. The 401 and logged-in condition stays as it is, and so do the new-task flag and the fall-through to ResponseParser.parseResponse and sendResult. A useful test stubs a 401 response on each of the three paths while the session reports logged in. It then asserts that the launched intent carries the state extra equal to DialogActivity.STATE_LOGOUT and that no result reaches the handler. A second case with the user logged out should show the response being parsed and delivered as before.